The book's search screen depends on a search task and listener that live in the book's view package, next to the reader's adapters and bars. That package is being reorganised, and the background search is probably meant to be shared rather than owned by the book's views. The search screen should keep working exactly as it does now: typing a keyword starts a background search with the stored search type, a new search cancels the pending one, and finished results fill the list. Nothing should change for users. Only the search's home and API move.

Today SearchActivity implements SearchListener and keeps a SearchTask field. startWebSearch cancels any pending search and builds a SearchTask from the activity, AppConfig.getDataManager(), the keyword, BookPrefs.getSearchType(this) and the constant 2. It registers itself with setListener and starts the task. If the result adapter lacks the position tracker's footer, it adds it. cancelPendingSearch clears the listener, cancels the task and nulls the field. onSearchComplete(task, err) nulls the field and turns a null result set into an empty list, so restoreUi does not treat it as pending and run it again.

The need is organisational. The book's view package is being reshaped around the reader's own pieces, such as the contents adapter, the reader bars and the page adapter. The search task and its listener interface move out to com.calvera.favorites as SearchTaskRunner and SearchCallback, probably so another screen can run the same search. I keep the runner's constructor arguments the same, including the 2, so behaviour does not drift. I rename the registration to setCallback and the completion method to onSearchFinished, so they match the new interface's names. I prefer this to leaving a thin alias in the old package, because then two names would exist for one thing and the book package would still carry search code.

The ordering in cancelPendingSearch matters and stays: I clear the callback before calling cancel. That way a search that finishes during cancellation cannot call back into the activity or overwrite newer results. onSearchFinished must still null the field first and keep the null-to-empty-list rule, or restoreUi would rerun the search. The field keeps the name searchTask to keep the edit small.

Other callers of the old SearchTask and SearchListener, if any remain, still need a look. The new runner must really call onSearchFinished with the same error codes as before. A test should pin three things. A search started from the keyword delivers its results through the callback. A second search cancels the first, and the first's late completion never reaches the activity. A finished search with no results leaves an empty list, not a pending state, so restoring the screen does not search again.